The keypad screen in the withdraw flow no longer compiles against the current design-system and keypad APIs. It passes parameter names that the small text button, the full primary button and the keypad composable no longer accept. The screen needs to build again and keep working as before.

KeypadScreen shows an optional info button with the subtitle and an info-circle icon. It uses a fixed 320dp keypad and a full-width primary CTA. It calls Element.Button.Text.Small with label and iconSize, Keypad with onKeyClick, and Element.Button.Primary.Full with label. The shared components now name these parameters differently: the buttons take text, the small button takes icon, and Keypad takes onKeyClicked. Other call sites are being moved the same way, for example EnterAmountScreen now passes onKeyClicked. So the fix is to rename the named arguments at each call site. I won't add shims or wrappers.

Nothing changes in behaviour. The subtitle check, the test tag, the padding, the 320dp height and fillMaxWidth all stay as they are. WithdrawContent also needs updating to call KeypadScreen with subtitle and onNextClick. A compile plus a screenshot or UI test on the "withdraw:info-button" tag should show the button still appears only when a subtitle is given.